In the mock exam, leaving the exam screen before handing in (for example by going back to the home page) and then reopening the mock exam for the same subject starts a brand-new shuffled exam. The answers given so far and the right and wrong counts are lost. A learner who steps away mid-exam should come back to the same questions, with their answers and counts as they left them. The exam should only be discarded once it is handed in. After that, the next open draws a fresh exam with clean state.

Right now initData_All always builds a new exam on the disk executor. It fetches judge, single-choice and multiple-choice questions for keyType, clears userAnswer on every fetched question, takes the first slice of each kind into list1, and posts that. It then sets exam_all, exam_cur to "1" and both error and right counters to "0". Nothing remembers the drawn list, so every entry reshuffles and the earlier answers disappear with it.

I'll treat the drawn list as the exam in progress and keep it app-wide in RemoteControlApp.MNKS_QuestionList, since the view model doesn't outlive the activity. At the top of the task I'll check whether that list's first question has subject equal to keyType. If so, I post it again and rebuild the counters from it. exam_all is its size, exam_cur is "1", and the error and right counts come from the questions whose status is 2 and 1. Then I return before any DAO call. Checking only the first element's subject is enough because a drawn list holds a single subject. An empty list gives null and falls through to a fresh draw. A list from another subject also falls through and gets replaced. The probable alternative is persisting progress through the existing DAO. That would mean writes on every answer and a cleanup step, and it's more than "come back after going home" needs.

Since the held list is what comes back, a fresh draw has to start clean. The loaded objects may come from rows that carry an old status, so alongside userAnswer = "" I'll reset status = 0 in all three loops and update the comment. After posting the new exam I store list1 into MNKS_QuestionList. In the hand-in path, after the exam record is inserted, I reset the field to an empty list so the next open draws anew. I still need to check that the answering code mutates these same Question objects' status and userAnswer, because otherwise the restored counts would be stale. I also need to check whether the home page's mock-exam state reads this field.

Because the field is global, tests must clear it in an @After so one test's exam doesn't leak into the next. A test should draw an exam, answer one right and one wrong, leave for the home page, and reopen. It should then assert the same question ids in the same order, the kept answers, and the hand-in dialog's progress and score. It should also check that after handing in, reopening gives a fresh exam with zeroed counts.